The admin restriction editor test is flaky. After a block is saved and the result comes back to the list, the test waits for both the reloaded entry and the "Blocked: spam.example" confirmation at once. The snackbar can vanish before the reload arrives, so the test fails even when the app is correct.

Right now, after `receiveResult` hands the editor's result back to the list, one `waitFor` polls for a single condition. It needs `restrictionsAdapter.getItemCount() == 1` and also needs `Screens.findTrimmed` to find "Blocked: spam.example" in the decor view. Both must hold at the same moment. The list shows the confirmation first and then reloads. If the reload is slow, the snackbar can time out and leave the view before the adapter has its item, so the combined condition may never be true. That is a race in the test, not a bug in the app.

I'll split the single wait into two waits in the order things happen: first the snackbar text, then the adapter count of one. This still checks both behaviours but no longer needs them to overlap. I won't make the snackbar last longer, because that would change app behaviour just to suit a test. The comment should also be updated to describe the actual order.